The Wi-Fi input screen's event-bus listener still handles the old DataMessage event class and reads its type. The app's other screens now use EventMessage and read its code. This screen should handle the same message as they do, so it still closes on events 7 and 50.

Right now InputWifiInfoActivity overrides onEventBusMessage with a DataMessage parameter and switches on getType(). Events 7 and 50 call finish(), and every other value is ignored. The other screens already take EventMessage and read getCode(), and the posters in ReportFragment now build EventMessage instances. Probably the base activity's hook now declares EventMessage, in which case this override no longer matches the signature and the screen would not close when the Wi-Fi setup finishes or is aborted.

The smallest fix is to change the import and the parameter type to EventMessage, and read getCode() instead of getType(). I keep the case values and the fall-through to finish() exactly as they are. I should check whether any other class still imports DataMessage, and confirm that the base class's abstract method uses the new type. A test should post EventMessage codes 7 and 50 and check that the activity finishes, and post any other code and check that it stays open.